The test helper for reading the app's "data" shared preferences exists in more than one place: BackgroundTest has one and LoginJobsTest has its own private copy. Every hosted test should get this helper from one shared location, so the copies can't drift apart and new tests don't write it again.

Right now BackgroundTest has a protected static data() that uses app() to get the application and opens the shared preferences stored under BaseApplication.dataKey in Context.MODE_PRIVATE. LoginJobsTest, which extends HostedTest directly and not BackgroundTest, has a private data() that does the same thing through RuntimeEnvironment.getApplication(). Both classes sit under HostedTest, so the natural home for the helper is a public static data() on HostedTest. I'm not moving it down into BackgroundTest, because LoginJobsTest would have no way to reach it from there. I'm keeping the body exactly as it is, so callers get the same preferences file as before.

After the move, BackgroundTest no longer needs its SharedPreferences and BaseApplication imports, and LoginJobsTest can drop Context and SharedPreferences. I still need to check that nothing else in BackgroundTest used those imports. Any subclass that calls data() should resolve to the inherited version without changes. The tests that already read preferences through data() should keep passing, and that is enough to confirm nothing changed in behavior.